The data-binding classes check and notify the viewModel variable by hard-coded numeric ids. The files disagree: some use 48, some use 63. Any renumbering of the generated ids breaks them silently. Every binding should follow the project's actual viewModel id so that setting and notifying stay correct.

In ActivityLanguageBindingImpl, setVariable accepts the LanguageViewModel only when variableId equals the literal 48. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(48). Other bindings use 63 for the same variable, so the literals probably no longer match a single id table. When the BR constants shift, the check fails. setVariable then takes the else path, the view model is never attached, and nothing reports an error. The same stale number is also sent to property-change listeners.

The fix is to reference com.syleto.typeai.keyboard.BR.viewModel, both in the equality check and in the notify call. The comment needs updating too. I won't just swap 48 for 63, because that only moves the drift somewhere else. The same edit belongs in every sibling binding, whether it used 48 or 63. A test should call setVariable with BR.viewModel and get true back. It should also confirm that a listener receives that same id.